Screens that still use the older photo flow, with the menu, crop step and startActivityForResult results, have no contract to code against. They should be able to drive that flow, let the screen supply its own gallery as the first menu choice, and get the cropped photo on their existing view.

The contract today declares an interface that takes an ActivityResultLauncher<String> pickLauncher. It also declares SelectPhotoView, which receives onPhotoCropped(Bitmap, File) or onCropFailed. The older SelectPhotoPresenter, with its SelectPhotoUtil menu and crop, does not fit the launcher-based interface. Its results arrive through onActivityResult, and it also needs to hear about activity resume and pause. So I am adding a separate presenter interface rather than stretching the launcher one. It has init(BaseActivity, SelectPhotoView, gallery callback), showSelectPhotoView, onActivityResult, activityResume and activityPause. I am also adding a one-method callback for menu item 0, so each screen opens its own gallery instead of a fixed one.

The ordering rule must be documented: init has to run before showSelectPhotoView, and the crop result goes back to the same view passed to init. The contract needs Intent and BaseActivity imports; I still need to check whether they are already there. SelectPhotoPresenter should probably implement the new interface, and the screens that use it should forward onActivityResult, onResume and onPause; those call sites still need a look. A test should check that choosing menu item 0 calls the screen's onSelectGallery. It should also check that a successful crop reaches onPhotoCropped on the initialised view, and that a failed crop reaches onCropFailed.